The guided spinner list binding still extends its own one-off base binding. That base class takes a guideline, a numeric argument and a root layout, and calls the list `container`. The other bindings are being moved onto a small set of shared bases with consistent field names, such as the toolbar and observable bases. This one should follow: extend the shared content-container base and use its names for the root layout and the content view. The goal is fewer near-duplicate base classes and names that read the same across bindings. Click and spinner-selection behaviour must not change.

Today `GuidedSpinnerListBinding` extends `ContainerBinding`. Its constructor passes the view, the literal 6, the guideline from bindings[6], the ConstraintLayout from bindings[1] and the RecyclerView from bindings[5] to super. It then refers to the inherited `layoutRoot` and `container` fields. It clears their tags in the constructor. On the 0x40 full-refresh bit it attaches the click callback to `layoutRoot`. On mask 0x54 it calls `RecyclerUiUtils.setItems` on `container`. The binding itself never uses the guideline, and the base class is specific to this layout shape, so it adds a class without adding anything useful.

I'll switch the superclass to `ContentContainerBinding`, which takes just the ConstraintLayout and the RecyclerView. Every use of `layoutRoot` becomes `rootLayout`, and every use of `container` becomes `contentView`. I could keep `ContainerBinding` and only rename its fields. That would still leave a base whose only extra is a guideline nobody reads, so moving to the shared base is cleaner. It also matches what is happening to the toolbar, icon, thumbnail and banner bindings. The class Javadoc should say "contentView" to match.

Dropping the literal 6 from the super call needs checking. I still need to look at what that argument meant to `ContainerBinding` and make sure `ContentContainerBinding` does the right thing without it. If it was the local field observer count, the shared base has to provide a suitable value. The guideline is still mapped to index 6 by the static id map. It just isn't handed to super any more, so I have to confirm nothing else reads a guideline field from this binding. Other callers that read `layoutRoot` or `container` through a `ContainerBinding` reference will need updating, or that class can only be removed once nothing else extends it.

The constructor behaviour stays as it is: dirtyFlags starts at -1, the tags are cleared, the binding is stored under `R.id.dataBinding`, and then invalidateAll() runs. A test should inflate the layout and check that the root layout's click listener and the spinner's item-selected listener are attached after the first rebind. It should also check that the RecyclerView is reachable as `contentView` and receives its items on the 0x54-masked bits. Finally, it should check that the root view's `R.id.dataBinding` tag points at this binding.